The camera record button in our camera view misbehaves in several ways around recording. The duration reported when recording ends can be wrong, because it is read when the shrink animation finishes, not when recording actually stopped. When the button is in a non-normal state, the cancel callback fires repeatedly. In non-auto-record mode, the stop callback is invoked from a background timer thread, not from the main thread. The timer thread also keeps running after the view leaves the window. Callbacks should fire once, on the main thread, with the correct angle, and the view should release its timer when detached.

Today, when the user releases during a recording, or when ProgressTask sees forceStop or progress reaching 1f, the button kicks off a shrink, and the shrink end handler calls listener.onRecordEnd(progressSweepAngle). That field is read only when the shrink finishes. Anything that writes progressSweepAngle between the stop and the end of the animation changes what gets reported, so the value can drift from the moment recording really stopped. I want to capture the angle at the instant recording ends and report that. So I'll add recordedSweepAngle. I set it in the touch-up path right before posting shrinkRunnable, and in ProgressTask just before resetState(). The shrink end handler then reports the captured value. It is still in degrees, not a fraction, and I'll keep a comment saying so.

The frame timer task runs on the scheduler thread. In the non-autoRecord branch it calls listener.onLongPressRecord(false) directly on that thread, which is wrong for UI listeners. I'll post it to the main thread instead and re-check listener inside the runnable. I'll also set stopNotified before posting, so that the next tick does not queue a second call. Since stopNotified is now written off the main thread and read across threads, I'm making it volatile, like recording and timerRunning already are. On the blocked path, where recording is true, enlarge has not started, and listener.isNormalState() returns false, the current code posts onRecordCancel on every tick, and the existing comment admits the timer is not cancelled on this path. I'll call cancelFrameTimer() right after posting, so the cancel is delivered once, and I'll update the comment. I still need to check what cancelFrameTimer does to timerRunning, so that a later press can start the timer again.

For the lifecycle, onDetachedFromWindow currently does nothing beyond super, so the executor thread outlives the view. I'll call scheduler.shutdownNow() there. Once it is shut down, the executor cannot be reused. A view that gets reattached, for example in a recycled layout or a fragment that comes back, would then fail when scheduling. So in onAttachedToWindow I'll create a new ScheduledThreadPoolExecutor(1) if the current one is shut down. This assumes scheduler is not final. I could create the executor lazily at each press instead, but tying it to attach and detach keeps the existing call sites unchanged.

Tests should pin down four things. onRecordEnd should receive the angle at the moment of release or auto-stop, even if progressSweepAngle changes during the shrink. onRecordCancel should be posted exactly once while the listener reports a non-normal state. onLongPressRecord(false) should run on the main looper and fire only once. Detaching and then reattaching the view should still allow a recording to start.